The shopper-facing Robolectric tests for the wallet, exams and packages each repeat the same setup. Each one has a @Before that grants the call permission so ShopOrExam does not open a permission request. Each one signs in a fresh user, then reads that user's email back out of Util's stored "EmailID" before it seeds data on the test server. The common test base also carries a server-posting helper that only these shopper tests need. The goal is to remove this boilerplate so every shopper test begins from one short, uniform setup, without changing what any test checks.

Right now WalletTest, ExamTest and PackagesTest each extend AppTestBase. Each one declares the same grantCall method, which calls AccountTest.grantCallPermission(), and the comment on it is copied word for word in all three. Every test then calls signInNewUser(), and most follow it with String email = Util.getString("EmailID"). AppTestBase also defines server(script, nameValues...). That helper URL-encodes the values of the pairs, POSTs them to the replacement server under "temp2/temp/" at the priya.base.url property, and returns the reply. All of this is one concern, setting up a shopper and the shopper's server state, and it is spread across every shopper test.

I plan to bring that concern into a ShopperTestBase that extends AppTestBase. It will grant the call permission itself. It will provide newShopper(...), which signs in a new user, returns the ShopOrExam home screen and records the user's email in a field named email. It will also take over the POST helper under the name post. Because the helper leaves AppTestBase, that class no longer needs the IOException, HttpURLConnection, URL, URLEncoder and Scanner imports. Adding a setup method to AppTestBase would be the other obvious option, but every test that doesn't shop would then also get the permission grant and the server helper, so a separate subclass is the better split. The tests pass "" to newShopper. What that argument controls, and whether "" gives the same kind of user signInNewUser made, is something I still need to confirm inside ShopperTestBase.

In WalletTest the work is mechanical. I change the parent class, delete the @Before along with its org.junit.Before and Util imports, and rename every server(...) call to post(...). In each test I replace the sign-in line and the local email variable with newShopper(""), and the code then uses the inherited email field. The static helper balance(email) already takes the email as a parameter, so only its call changes. In offlineTheWalletAndAPaidTopUpSaySoAndChangeNothing the return value of newShopper can be ignored, the same way the signInNewUser() result was ignored before.

No test changes what it asserts. The payoff is correct inheritance. If the base class forgot the permission grant, ShopOrExam would start its permission request and the follow(...) checks would land on the wrong activity. If email were not set before a test seeds cartapi1.php, orders.php or dwallets.php, the data would go to the wrong user or to no user at all, and the balance or cashback assertions would fail. So for each test class, passing the current wallet, exam and package tests without edits is what shows the refactor is correct.